The leadform view model's composable uses ModalBottomSheet and rememberModalBottomSheetState, which Material3 marks as experimental. The module currently fails to compile, or warns, without an explicit opt-in. The build should pass cleanly with that opt-in scoped to this view only.

LeadformViewModel.ComposedView shows its pages in a ModalBottomSheet. Its state comes from rememberModalBottomSheetState, and per the comment the sheet opens straight to full height with no half-expanded stop. Both APIs require an opt-in to ExperimentalMaterial3Api. Without one, the Kotlin compiler reports an opt-in requirement error, or a warning that the build may treat as an error, at each call site. That is probably why this file no longer builds with the current Material3 version or compiler settings.

I will add @OptIn(ExperimentalMaterial3Api::class) on ComposedView, next to @Composable, and import the annotation. I could instead add a module-wide opt-in compiler flag in the build script. That would silently allow every experimental Material3 API across the module, so I prefer to keep the opt-in at the one function that needs it. Behaviour stays the same. The check is simply that the module compiles without opt-in diagnostics.